The notification code hard-codes the package name "com.valnera.app.bombay.rockingchair" in several places: the RemoteViews package, the target package of the play/pause broadcast, and the notification channel name. Any build installed under a different application id, such as another flavor or a suffixed debug build, would send the play/pause tap to the wrong package and point the notification layout at the wrong app. We want every such spot to follow the application id of the build that is actually running. That way the notification shows correctly and its button works in every variant, and nobody has to keep literal strings in sync by hand.

In NotificationHelper, showPlayNotification and showPausedNotification each build a RemoteViews from R.layout.notification_remote. Each creates an ACTION_PLAY_PAUSE broadcast carrying EXTRA_PLAY_STATE and wraps it in a PendingIntent with request code 1. On O and later, each also creates a NotificationChannel with id "channelId". In all three places the package is the literal "com.valnera.app.bombay.rockingchair". That matches only one configuration of the app.

The cause is simple: the application id is a build-time value, but here it has been copied as text. RemoteViews uses its package argument to find the app whose resources inflate the layout. setPackage decides which installed app receives the broadcast. Once the id differs, for example through a flavor or an applicationIdSuffix, both break without any error. The layout may not inflate, and the play/pause tap goes nowhere, or to another install. The channel name is only a label in system settings, but it should still match the running app.

I'll use BuildConfig.APPLICATION_ID. The code does suggest another option, because the class holds mContext and mContext.getPackageName() would give the same value at runtime. I still prefer BuildConfig for two reasons. The same literal shows up in MusicService and in AskUpdateActivity, and I want one idiom everywhere. Some of those spots, like the Play Store URL and the download path, are built where a constant reads more plainly than a context call. The import comes from com.valnera.app.bombay, the same namespace as R. That works only if BuildConfig generation is turned on in the build script, and that still needs a look. I must not confuse the namespace with the application id. RemoteViews needs the application id, not the R package.

Some edge cases. The channel id "channelId" does not change, so existing users keep their channel and any importance they set. On existing devices createNotificationChannel probably leaves the old label until the channel is recreated, which is harmless. Both helper methods still share request code 1 with FLAG_UPDATE_CURRENT, so the extra is overwritten on each call exactly as before. I am not changing that behaviour here. In AskUpdateActivity, substring(23) assumes the id starts with "com.valnera.app.bombay.". With a suffixed id the derived appName would carry the suffix too. That probably needs a look before any variant with a suffix uses the update flow.

The same replacement is needed across the related code: the setPackage calls and the channel name in MusicService, plus the unknown-sources URI, the store link and the download URL in AskUpdateActivity. The update check has a similar hard-coded "1.13" in UpdateSp.getLatestVersion and UpdateHelper.checkUrlVersion. Moving both to BuildConfig.VERSION_NAME keeps the default and the threshold equal, so a fresh install still queries the server. The comments there need rewording to match.

A test should install a variant whose application id differs from the literal. It should confirm that the notification layout renders with the title and the pause icon, and that tapping the button reaches the app's receiver with the expected PLAY_STATE. For the main id, a check that BuildConfig.APPLICATION_ID equals the expected package pins down that release behaviour is unchanged.